The binder for the author's other works takes its see-all listener before its book-click listener. That order is the reverse of the per-book binder's order. I want the book-click listener to come first in both, so the two are built the same way and are harder to wire up wrong.

Right now `BookDetailOtherListViewBinder` takes its listeners in this order: `onSellAllClickListener`, then `onBookClickListener`, then `viewExposedListener`. The binder for a single other work takes `onBookClickListener` and then `viewExposedListener`. So the book handler sits in a different slot in each constructor. That invites passing handlers in the wrong order at the call site. I'll move `onBookClickListener` to the front and keep `viewExposedListener` last, so a trailing lambda still binds to exposure. I'll also put the KDoc `@property` lines in the same order. Using named arguments at every call site would also avoid the mix-up, but it leaves the two constructors inconsistent, and any new caller can slip back into positional arguments.

Every place that builds this binder needs its arguments swapped, probably just in the detail fragment. The two listener types differ, `(View, AuthorRec)` against `(View, DetailRecBookInfo, String)`, so the compiler should catch a swapped argument. While I'm in there, I'm making the fragment's book handler take a non-null `String` source, which matches the binder's function type exactly. A test should check two things: tapping a book reaches the book handler with its item and source, and tapping "see all" reaches the see-all handler with the `AuthorRec`.